The answer list adapter appears to be out of step with the current HtmlTextView API, so analysis text may not render and its images are not tappable. Analysis HTML should show as before, with "暂无解析" when empty, and tapping an embedded image should open the viewer.

The adapter renders the analysis text by calling setHtmlWithImageClick with three arguments: the teaching text (or "暂无解析" when it is empty), a ResizingImageGetter(this, true, 16), and a click lambda that forwards to previewAnalysisImage. This HTML replaces the earlier plain setText on tv_analysis. Both preview helpers declare target as a non-null View. The HtmlTextView entry point is probably now setHtml with an image-click callback, and that callback probably hands over a nullable view, which the non-null parameter cannot accept.

I will switch the call to setHtml and keep the text, the getter and the lambda. I will also change target to View? in both previewAnalysisImage and previewQuestionImage, so the two helpers stay alike and the question image call site, which probably uses the same callback, also fits. I still need to check that ImageViewerHelper.showImage accepts a null target. I am keeping source!!. The comment says a null source throws, so the callback must only fire for images that have one.

A test should check three things. Tapping an analysis image opens the viewer with that source. Empty teaching shows "暂无解析". A click that reports no view does not crash.